The game view class carries a lot of dead weight that makes it noisy to read and produces a steady stream of compiler and IDE warnings. There are locals that are assigned but never read, such as `first`, `last`, `unused`, `limit`, `base`, `right`/`bottom` and an `entities` alias. One condition includes a term that is always true. The width and height calls on the canvas itself go through redundant casts to a display type, and an import exists only for those casts. I want the class cleaned up so it compiles without these warnings and reads clearly, with game behaviour left exactly as it is.

GameView is full of leftovers that do nothing. Many of the left/right and up/down handlers in the menu state switch open with `int first = 0;`, and sometimes with `int last = 2;`, and then call `prevIndex(2)` or `nextIndex(count)` without reading them. Several loops over `state.unitCountB` declare `int unused = 0;` on every pass. `tileAt`, `paintCompanions`, `placeObject` and the language-loading code have the same kind of throwaway locals. In the falling logic, `int limit = 40;` sits just above a check that compares `idleFrames > 40` directly. `right` and `bottom` are computed from sprite sizes and then dropped. An `EntityManager entities = this.world;` alias is never used. None of these has side effects, because each is a literal or a pure computation.

Two of these spots need more care. The `right` and `bottom` locals call `getWidth()`/`getHeight()` on a sprite. Those look like plain getters, so removing them should be harmless, though it is worth a quick look to confirm the sprite class keeps no state in them. The jump-direction check ends in `&& 0 < 2`, which is a constant true. Dropping it leaves the condition logically the same, and the short-circuit order of the other terms stays unchanged.

In `paintGame`, `((Displayable) this).getWidth()` casts the canvas to a supertype it already is. Calling `getWidth()` and `getHeight()` directly resolves to the same inherited method, so long as GameView does not declare its own zero-argument `getWidth()`/`getHeight()` with different meaning. I need to check that GameView and BaseCanvas do not shadow them. Once the casts are gone, the `javax.microedition.lcdui.Displayable` import has no other users and can go. The other imports, such as Graphics, Image and MIDlet, stay.

The same tidy-up applies in neighbouring classes that hold a `game` reference and cast it to `BaseCanvas` before calling `openStream`, `saveBlock`, `resetScreen`, `getScreenWidth` and similar methods. That is probably redundant too, since the field's type already inherits from BaseCanvas. It is also worth checking EntityManager. It has the same pattern, plus casts like `(byte)game.facing` and `(int)` around an expression that is already an int. Its unused `distanceX`/`distanceY`/`delta` computation also includes a guarded division that feeds nothing. I would keep those edits mechanical so the two classes stay consistent.

I am deliberately not folding the many near-identical left/right handlers into shared helpers, even though their shape invites it. That would be a behavioural refactor with its own risk. The goal here is to remove noise, not to restructure. Similarly, I am leaving the redundant `& 0x1fff & 0xfff` mask in `tileAt` alone, because it is an expression rather than a dead declaration. Simplifying it is a separate judgement.

Verification is mostly compile-level. The class must still build against the profile's API with no unresolved `Displayable` references and no new warnings. Behaviour should then be spot-checked. Menu left/right cycling in the states that use `prevIndex`/`nextIndex` must still move the selection and trigger `menuAnimState`. Mid-jump direction changes in `playerMode == 3` must still flip `facing`. Long falls must still set `autoJump` after more than 40 idle frames. The background fills in `paintGame` must still cover the full canvas width. A regression test around `tileAt` bounds, returning -1 outside the map, would also guard the untouched logic next to the removed local.